If the config table already stores the sync update ID as "0", the app treats it as missing. It then tries to insert a second row for the same key, and that write can fail without anyone noticing. Syncing should be able to raise a stored zero to the real sync number. Sync script inserts should also report success only when the row was actually written.

When loadSyncUpdateNo returns "0", the save path assumes there is no row for KEY_VALUE_SYNC_UPDATE_ID and always inserts. The code then sets result to true no matter what insert returned. The problem is that "0" comes back both when there is no row and when a row exists with the value '0'. In the second case the insert probably hits a key constraint and returns -1. The caller is told the save succeeded, and the stored number stays at zero. The script-saving method has the same flaw: it sets result = 1 without checking insert's return value.

I could change loadSyncUpdateNo so it tells "absent" apart from "zero", but that reaches into other callers. It is simpler to keep the "0" branch and try an update keyed on COLUMN_CONFIG_KEY first. I fall back to an insert only when no rows were updated, and in both places I treat an insert result of -1 as failure. The non-zero branch stays as it is. A test should seed pd_config with ('SYNC_UPDATE_ID', '0'), log in, let the background sync run, and assert that loadSyncUpdateNo returns the number the sync delivers.